In the image-load callbacks of MFavouriteActivity, the view found by its URL tag is held in a local named ivVideo. The same name is used in other activities too, including avatar and QR-code callbacks. These images are not video thumbnails, so the name misleads anyone reading the code. The callbacks should use a neutral name that fits any image, and their behaviour should stay exactly as it is.

Both imageLoaded callbacks in MFavouriteActivity look up the row's image with lvShome.findViewWithTag(imageUrl) and keep the result in a local called ivVideo. If that view is non-null they do one of two things. With a drawable, they set it and call notifyDataSetChanged. Without one, they set the image to null. The name ivVideo is the problem. It hints at a video-specific widget, but the lookup is general. One of the two loads fetches picBean.getImg() with "!middle.jpg" appended, and the existing comment explains the tag lookup, which keeps a late image off a recycled row. The same snippet is copied into HCommentActivity, MCommentActivity, SHomeActivity, SDownloadActivity, ExpandActivity and HInfoActivity. Probably other files have it as well, so I rename it consistently everywhere and not only here.

I considered pulling the repeated callback into a shared helper. I'm keeping this to a plain rename of the local to imageView because some copies differ. HInfoActivity does nothing when the drawable is null, ExpandActivity doesn't notify the adapter, and SHomeActivity calls LvShomeAdapter.this.notifyDataSetChanged. Merging them would risk changing behaviour. Since the variable is local, the rename can't clash with fields, and the lookup, null checks and notify calls stay exactly the same. No new test is needed. Any existing check that a late image doesn't land on a recycled row should still pass, and the build must compile.